When Android recreates the batch selection screen, for example after a configuration change or after the app is restored from the background, it can crash or lose its settings. The screen should keep its type and mode across recreation and show the same behaviour as before.

Right now SDBatchSelectionFragment has only a constructor taking type0 and mold, and it stores them in plain fields. When the system recreates a fragment, it calls a no-argument constructor, and this class does not have one, so recreation probably fails outright. Even with such a constructor, the fields would be null afterwards. initView then calls mold.equals("2"), and handleResponse also calls equals on mold, so a null mold throws.

I plan to add an empty public constructor. The existing constructor will also put both values into an arguments Bundle, because the framework saves and restores arguments for us. initView will read type0 and mold back from getArguments(), which covers both a fresh fragment and a recreated one. I prefer this to saving the fields in onSaveInstanceState, since arguments survive recreation and need no restore code. The existing callers that use the two-argument constructor probably need no change, but that still needs a look. If anyone creates the fragment with the empty constructor directly, getArguments() returns null and initView fails, so that path must not be used. A test should recreate the fragment and check that mold "2" still sets the button label.